In ConnectionHandler, the field that holds the ConnectionManager is named completionSource. That name says nothing about what the field holds. The same unclear name is used in other classes for unrelated things. The field should have a name that says it is the connection manager, so readers stop confusing it with those.

ConnectionHandler keeps the ConnectionManager it was built with in a public final field called completionSource. On message 1 it passes that manager to HitPayload.executeLocked. On message 2 it rethrows the carried RuntimeException on the looper thread. The field name does not match its type. The same name shows up elsewhere as a map of task sources in CancelHolder and as a hash-code method on the cert data interface. Reading any one of them means working out what "completionSource" means there. I will rename this field to manager, which matches the constructor parameter's type and how the field is used. Behaviour stays the same.

The field is public, so other code may read it directly. Before I finish, any reference to ConnectionHandler.completionSource needs a look and an update. A compile is the main check. A simple test could still pin it down: send a what == 1 message and assert that the payload receives the same ConnectionManager the handler was built with.